In the game board view, if a player presses on one cell and lifts the finger on a different cell, the press is not cleared. It survives, and a later tap can act on it even while the board is still animating or dropping back in after the game resumes. That breaks the rule that taps during animations are ignored. A press released anywhere but its own cell should be forgotten. This should be covered by a test.

In GameView's touch handling, ACTION_DOWN records hitGrid only while the game is RUNNING. ACTION_UP treats the release as a tap only when the finger lifts on the same non-empty cell. The trouble is that hitGrid is reset to null only inside that success branch. A release on another cell, on an empty cell, or off the grid leaves hitGrid set. The ACTION_DOWN guard then stops it from being overwritten while an animation runs, so the next release on that first cell counts as a tap during the animation. The fix is to clear hitGrid unconditionally after the ACTION_UP check rather than only when the tap succeeds. I don't want to add more state checks on ACTION_UP, because the existing design depends on "no hitGrid, no tap", and that only holds if every release clears it. I'll also update the comment so it states that every release clears hitGrid.

For the test I need separate DOWN and UP events, so the test helper that taps a cell gets split into a touchCell that takes an action, with tapCell built from a DOWN and an UP on the same cell. The scenario: open a small same-game board, press cell (0,8), release on (1,9), then pause, drain the pool and resume so the board drops in again. A tap on (0,8) during that drop must leave the layout unchanged after the frames run. Separately, the scoreQueue loop in the draw method runs one time too many, and I'll make it poll exactly size times.